Account names and passwords are sent to the server as JSON. When they contain a double quote, a backslash or any non-ASCII character, the request body is broken: the JSON no longer parses, or the characters arrive garbled. Registering, logging in, changing a password, linking, granting, unlinking and setting alarms for such a user all fail. Any username or password a user can type should reach the server exactly as entered, in valid JSON and in UTF-8, so that accounts with non-English names or punctuation in their passwords work like any other account.

Every request method in HttpUtils builds its JSON body by joining string literals. A username or password is placed between two hand-written quote marks with no escaping. If a value holds a quote or a backslash, the text stops being valid JSON, or it parses to a different value. SendCommand then sends the body with DataOutputStream.writeBytes. That method writes only the low byte of each char, so any non-ASCII character is cut down to an unrelated byte, even though the request declares "application/json; charset=utf-8". These are two separate faults, and a name like a Chinese username hits only the second.

For the write, the fix is to encode the whole string as UTF-8 and call write on the bytes instead of writeBytes. This is one spot in SendCommand, and every caller benefits from it. The header already promises UTF-8, so the server side should need no change.

For escaping, the code offers two approaches. One is to build each body with a JSONObject and put. The other is to keep the string concatenation and escape only the fields that come from the user. I am choosing JSONObject.quote around each user-supplied value. It returns the value already wrapped in quotes with the escaping done, so at each site I drop the hand-written quote marks around that value and keep the rest of the template as it is. That keeps the key order and the exact shape of every body the same, and it touches only the values that can hold arbitrary text. Rebuilding each body with put would be a larger rewrite of a dozen methods, and it would mix this fix with unrelated changes.

The affected values are the username in linkdev, linkdev2, linkdev3, linksync, grant, setalarm, delinkdev, register and login, plus fromuser in grant, plus the password in register, login and update. In linksync and delinkdev the parameter holding the username is called sn, which is confusing, but it is still the account name and gets quoted. The nickname already goes through URLEncoder.encode, and the server probably decodes it, so I leave it alone. The sn, token, ios and app fields stay concatenated in this pass. I am limiting the work to the account name and password fields.

Edge cases need care at each join. After a quoted value, the next piece must start with a comma, not a closing quote then a comma. When the password is the last field, as in register and login, the closing brace must follow directly. A stray quote at any of these joins breaks every request, so each method needs checking on its own. Null inputs also need a check. With plain concatenation a null became the text null between quotes. I need to confirm what quote returns for null on this platform, probably an empty quoted string, and whether callers can pass null at all.

Tests should capture the exact request body for each method. The username and password inputs should include a double quote, a backslash, a plain ASCII name and a non-ASCII name. For each, the body should parse as JSON, and the parsed field should equal the input exactly. The bytes written should decode as UTF-8 back to the same string. An ordinary ASCII username should produce the same body it produces today.